The map controller and map state APIs have been reshaped, and the map-control interfaces built on them now use different operations. The BelleZo map control still calls the old controller members and overrides the old interface methods, so it no longer fits either side and the screen cannot build against them. It needs to implement the current BelleZoMapControl contract on top of the current controller and map-state API. Its existing behaviour should carry over: drawing history markers, moving the camera only when animated, reverse-geocoding through the POI search client, and clearing the selection without a camera move.

Right now the class forwards each interface method almost one-to-one to `mapOperator.controller` or `mapOperator.mapState`. It uses members like `setLocationTracking`, `zoomTo`, `showHistoryMarkers`, `setPosition`, `resetSelection` and `clearSelection`, and the flows `centerFlow` and `cameraIdleFlow`. The controller no longer offers those in that form. Location is now switched through separate `enableLocation`/`disableLocation` calls, markers go through `addPartner`, the camera is set with `setMapPosition` and `moveTo`, and selection is cleared with `reset`. The state exposes `center` and `cameraEvents`, and converted locations carry `coordinate` rather than `location`. The interface has been renamed as well, so every override has to follow it.

The sibling map controls move the same way, so I'll keep the same mapping here rather than add a private adapter over the old names. The boolean toggle becomes an if/else between enable and disable. Reverse geocoding keeps calling `poiSearchRepository.findAddress`, now under `fetchAddress`. `showBelleZo` becomes `showLocations`, and `resetView` becomes `clearSelection`, which now goes through the controller's `reset`. `onLoaded` also maps to `reset`. The bottom-sheet height goes to the controller's suspend `(Int, Boolean)` member, `setZoomLevel`, with `false`, as the shared comment says. That member's name doesn't obviously describe a margin, so I'll check its meaning on the controller side. `observeCenter` and `observeCameraIdle` have no counterpart left in this interface, so they drop their `override` and stay as plain public functions. Whether anything still calls them needs a look.

In `showLocations` the control flow stays as it is. An empty history returns before any drawing. After conversion, only the animated path moves the camera, to the first converted location at `ROUTE_DETAIL_ZOOM_FACTOR`. The existing note that `first()` throws on an empty converted list still applies, and I'm not changing that. I'll update the doc comment on `clearSelection` so it names the controller's `reset` and says the camera doesn't move.

Tests should check several things. `setVisible(true)` and `setVisible(false)` should hit `enableLocation` and `disableLocation` respectively. `showLocations` should call `addPartner`, and call `setMapPosition` with the first coordinate and the route zoom only when animated is true. An empty history should produce no controller calls. `clearSelection` and `onLoaded` should each call `reset`, and `moveCamera` should forward its coordinate to `moveTo`.